This reader fragment still carries its own reading-time reporting, its own screen-view tracking as "reader", and its own battery/time broadcast handling. These duties are being taken out of this fragment as part of reworking the reader screens. Leaving them here risks reading time and screen views being reported twice, or reported from the wrong place. It also risks a system receiver being registered and unregistered out of step. The fragment should stop reporting reading time, stop reporting itself as a tracked screen and stop listening to system battery broadcasts. Loading, ads, local data broadcasts and the queued reading report on teardown must keep working.

Today the fragment does three jobs besides showing content. First, it answers getScreenUrl with "reader" and getTrackProperties with a title property of "reader". Second, it runs a java.util.Timer through startReportTimer. The timer fires after the given delay and then once a minute. Each tick passes the whole seconds since lastReportTime to readingReportViewModel.recordReadTime with true. stopReportTimer sends the partial span plus one second with false, cancels the timer and clears it. Third, onDestroyView unregisters batteryReceiver from the context before it unregisters the local dataReceiver and h5RefreshReceiver.

I want all three gone from this fragment. The timer is the riskiest to keep. A fragment that owns a Timer plus a mutable lastReportTime is easy to leave running past its view. If reading time is also recorded from another reader fragment, the same minutes could probably be counted twice. A partial fix is not enough. Moving the interval or dropping only the final report would still leave two places deciding how reading time is measured. So I drop reportTimer, lastReportTime and both methods entirely. I keep WorkScheduler.enqueueReadingReport in onDestroyView.

Each removal brings a follow-up. Callers of startReportTimer and stopReportTimer, probably in onResume and onPause, have to go too, or the build fails. I need to check whether the class still declares the screen-tracking interface, since the class header looks like it names one. If it does, the interface must come off with the two overrides. The battery receiver needs the most care. Unregistering a receiver that was never registered throws, and registering without unregistering leaks. So the registerReceiver call and this unregister must disappear together. Whatever consumed batteryReceiver's updates also needs a look. The Timer, TimeUnit and JSONObject imports probably become unused.

A test should open and destroy the fragment's view several times and confirm nothing throws on the context's unregisterReceiver. It should check that no reading-time record comes from this fragment while it sits resumed past the one-minute mark. It should also check that the local receivers are still removed and the reading report is still enqueued when the view is destroyed.